The test harness can launch the app, pick a bottom tab and read the visible texts. It cannot act on what a screen shows. A test therefore cannot tap a news headline and follow it into the detail screen. It also cannot reach the comments, which sit far down a list and are never bound until scrolled to. The main-tabs tests need to tap the shown text the way a user would and scroll the lists to their end. That way they can check that opening a news item shows its text and its comments.

Today the harness has selectTab. It climbs from a tab's view to a parent, calls performClick, then idles the main looper. visibleTexts collects the texts on screen. Nothing lets a test click an item by what it says. A RecyclerView only binds the rows near the top, so a comment deep in the detail list never shows up in visibleTexts.

I'll add tapText(root, text). It does a depth-first search over visible views for a TextView whose trimmed text equals the target. It skips any subtree that is not VISIBLE, so hidden copies don't match. From the match it walks up parents until one hasOnClickListeners, and clicks that one. The listener usually sits on the row or item container, not on the TextView, so this matches how a real tap bubbles. If nothing matches, it throws an AssertionError that lists visibleTexts to make failures readable. The upward walk assumes some ancestor has a listener. If none does, the cast will eventually fail, which is acceptable as a test failure. I'll also add scrollToEnd. It walks the whole tree and calls scrollToPosition(last) on every RecyclerView with a non-empty adapter, then idles the looper. Scrolling every list is cruder than targeting one, but tests don't need to know the view IDs. selectTab keeps its existing final idle step after performClick.

The test should tap the home headline and assert that the next started intent targets NewsDetailActivity. It should then build that activity and wait for the title. Comment data may load asynchronously, so it should call scrollToEnd inside waitFor until the comment text appears.